If the server sends a tab bar configuration with an empty nav list, the main screen crashes while building the bottom tabs. In that case the tabs should keep their built-in labels and icons, so the app still opens normally.

Right now, in the loop over tabs in MainFragment, I only check that tabBarVO and its nav list are non-null. Each tab then reads entry Math.min(i, mList.size() - 1), so a short list reuses its last entry for the remaining tabs. When the list is empty, that index is -1, and mList.get throws. The comment already admits this case but does nothing to guard it.

I'll add an isEmpty check to the same condition. Then an empty list skips the server override the same way a null list does, and the TabEntity built from tabLabel, tabSelectedIcon and tabUnSelectedIcon stays as it is. Clamping the index at zero would not help, because an empty list has no entry 0 either. I'll update the comment to say that an empty list keeps the local labels and icons. Tests should cover an empty nav list (no crash, local values kept), a short list (last entry reused), and a full list.